The route detail screen's climb list and point list adapters duplicate the same "add" row handling. Each keeps a null item as the add row. Each inflates and fills that row with the localized "B_Add" label and reports a tap on it. Each keeps its own listener field and setter, and each filters nulls out to return its real items. Any fix to the add row therefore has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once, with each list keeping only its own row layout and row filling. The screens should look and behave exactly as they do today.

Right now RouteClimbAdapter extends FreeRecyclerViewAdapter<RouteClimb> directly and handles both rows itself. It defines TYPE_ADD and TYPE_CLIMB and returns TYPE_ADD from getViewType when the item is null. initView inflates either ItemRouteAddBinding or ItemRouteClimbBinding and stores the binding as the root view's tag. setView fills the add row with i18N.get("B_Add") and forwards taps to onActionClickListener.onAddClick(), or otherwise fills the climb row. getAllRouteClimbs copies the non-null items into a new list. RoutePointAdapter has the same structure almost line for line, with ItemRoutePointBinding and TYPE_POINT. The only real differences are the item binding, how a row is filled, and the extra listener methods: edit and delete for climbs, delete with a position for points.

I'll move the shared part into an abstract base, RouteAddRowAdapter<T, B extends ViewBinding, L extends OnAddClickListener>, that extends FreeRecyclerViewAdapter<T>. It owns the add/item view types, the add row's inflation and binding, the listener field and setter, and a protected withoutAddRow(). Subclasses implement inflateItem(LayoutInflater) and setItemView(position, binding, item). I'm making the listener a type parameter rather than a fixed interface. That way each adapter keeps its own OnActionClickListener with its specific callbacks, which now extends OnAddClickListener. Callers that pass an OnActionClickListener to setOnActionClickListener should compile unchanged, though they still need a look to confirm. The setting adapters suggest another shape, returning a raw View from an initRow hook. I prefer typing the binding as B so setItemView receives it already typed, with one unchecked cast kept in the base.

Some behaviour has to carry over exactly. The add row is still recognised only by a null item. getAllRouteClimbs and getAllRoutePoints keep their names and now delegate to withoutAddRow, so existing callers keep working. The climb numbering in setItemView still calls getAllRouteClimbs().indexOf(item) + 1, so a climb is numbered from 1 whether or not the add row comes first. Both adapters still build their inflater from activity. The tag-based binding lookup stays, now in the base. A missing listener still makes an add tap do nothing. The item view type now has one shared constant in both adapters instead of separate names, with the same value 1 as before. That matters only within one adapter, so it should be harmless.

Both RouteClimbAdapter and RoutePointAdapter change together. Their unused imports (View, ItemRouteAddBinding, i18N, FreeRecyclerViewAdapter) go away. I should check the route detail screen that wires these listeners. Its anonymous or lambda listeners must still implement onAddClick, which is now inherited through OnAddClickListener.

A test should put a null first in a list of climbs and check several things. getAllRouteClimbs should return only the non-null items, in order. getViewType should separate the add row from item rows. Tapping the add row should call onAddClick once and nothing else. Climb numbers should start at 1 with and without the leading null. The same checks on the points adapter should confirm that getAllRoutePoints drops the null and that delete still reports the adapter position.